The password-recovery screen (step one) and several other account-editing screens carry small naming and clutter problems. Request objects are named `params2` even though no first `params` exists. JSON strings are called `string`. An `Intent` is created in `onClick` and never used. One timer class is written with its full package path for no apparent reason. Log labels and a variable name do not match what they hold. This makes the code harder to read and review. I want these cleaned up so names say what they mean. Nothing the user sees or sends to the server should change.

In `FindPassWord1Activity`, `onClick` starts by building an `Intent` that no branch uses. The send-code branch and `validateUser` each build a `RequestParams` called `params2`, even though neither scope has a `params`. The "2" hints at a first request that doesn't exist, and readers stop to look for it. In `onSuccess`, the countdown is built with the fully qualified `com.example.administrator.yiluxue.util.CountDownTimer`, but the declared type on the left is plain `CountDownTimer`. That suggests the simple name already refers to the project's timer, so I'll check the imports before I shorten it. The same naming drift shows up in `FindPassWord2Activity`, `EditStudentIdActivity`, `EditGenderActivity`, `EditNameActivity` and `EditPhoneActivity`. There, JSON bodies are stored in `string`, a log labelled "mList" prints `majorNames`, and a selected major is held in a variable called `student`.

I'm choosing to rename the variables in place and not pull out a shared request-building helper. The call sites differ in URL, body shape and callback tag, and they're few enough that a helper would hide more than it saves. Renaming keeps each method readable on its own and doesn't touch how requests go out. I'm also keeping the URLs, map keys, action tags and log message text the same, apart from the identifiers that appear inside the messages.

A few spots go beyond renaming, and I have to check each one. In `EditStudentIdActivity`, the `TextUtils.isEmpty` fallback to "" can't change anything, because `getText().toString()` never returns null and an empty string maps to itself. So I can drop it along with the `TextUtils` import. In `EditPhoneActivity`, `returnPhone` has the same pointless null/empty check. Also, `""+phone` is the same as `phone` only when `phone` is non-null, and it comes from `getText().toString()`, so it's fine. The `onSuccess` branch compares against the literal "judge_phone", while the request is sent with `judgeAction`. I'll compare against `judgeAction` so the two can't drift apart. Whether `judgeAction` actually holds "judge_phone" still needs a look, because that determines whether this was only cosmetic. In `FindPassWord2Activity`, the temporary `usStr` can simply be inlined.

Edge cases are small. I have to make sure no renamed `params` shadows or clashes with an existing field or local in the same scope. I also have to make sure removing the `Intent` from `onClick` doesn't leave any branch (the `left_layout` case especially) that used it. The password-reset log still leaves out the body, and that stays as it is.

To check this, a test should confirm that each screen sends the same URL and JSON body as before. The send-code success path should still start the countdown on `sendCodeButton`. The phone-check success path should still show the "手机号已经被绑定" toast when the response tag is `judgeAction`. The major-change result should still return the text from `et_profession`, including when that text is empty.